The order tracker and the delivery details still build their empty sender and recipient entries with the old `PartyRole` enum. Delivery data now uses the shared `PersonType` type from the delivery domain model. Both places should use that one type, so that role values agree everywhere and the old enum can go.

Right now `OrdersTracker`'s constructor creates two placeholder `DeliveryData` objects, one with `PartyRole.Sender` and one with `PartyRole.Recipient`. The other fields start as empty strings and nulls. `DeliveryDetails` builds the same two defaults when it resets. The role argument is the only thing that differs between the pair. With `DeliveryData` moving to `PersonType` for that role, every call site has to pass `PersonType` values. I could keep a mapping from `PartyRole` to `PersonType`, but that keeps two enums alive for the same idea. Swapping the import and the enum constants directly is simpler.

This only works if `PersonType` has `Sender` and `Recipient` constants, and that still needs a check. I also need to confirm that the `DeliveryData` constructor now takes `PersonType` as its first argument. Any remaining `PartyRole` uses, such as serialization or `when` branches, probably need the same switch. A test should check that a freshly built tracker's sender and recipient carry `PersonType.Sender` and `PersonType.Recipient`, with empty strings and nulls everywhere else.